The GraphQL fragment type holding a save slot snapshot is named ExtLogger. The name suggests a logger, not the snapshot data it carries: an id, a createTimestamp, and an optional directDownload with base64Data. Anyone reading the save slot query or mutation code, or the adapters that parse these responses, is misled about what the field holds. I want the fragment type to be called Snapshot everywhere it is referenced, so that the model matches the snapshot fields that use it. JSON parsing and writing must behave exactly as before.

Today the adapter holder, ExtLoggerAdapters, has two objects. Base64DataAdapter implements Adapter<ExtLogger.DirectDownload>. It reads a single "base64Data" string, asserts that it is non-null, and writes it back through StringAdapter. ExtLoggerAdapter implements Adapter<ExtLogger>. It reads "id", "createTimestamp" and "directDownload" in a selectName loop. It builds the model with id and createTimestamp forced non-null and directDownload left nullable, and writes the fields back out. All of these functions refer to the fragment type by its current name.

The fragment data class is being renamed from ExtLogger to Snapshot. Its fields stay the same: id: String, createTimestamp: Any, and a nullable DirectDownload. Once that happens, every signature here stops compiling: the Adapter type arguments, the fromJson and toJson return and parameter types, the local directDownload variable, and the two constructor calls. So the work in this file is mechanical. I replace each ExtLogger type reference with Snapshot, and each ExtLogger.DirectDownload with Snapshot.DirectDownload, including the @see KDoc tags so the docs point at a real type.

There is an obvious wider version of this: renaming ExtLoggerAdapters, ExtLoggerAdapter, readExtLogger and writeExtLogger as well. I am deliberately leaving those names alone. Other generated code, probably the selections and the operation adapters, calls these objects and functions by name. Renaming them would widen the change to call sites I have not audited, for no behavioural gain. Keeping the adapter names means this step touches only type references. The odd mismatch between the adapter name and the type it handles is tolerable for now and can be tidied up separately. The name Base64DataAdapter also stays as it is.

Some things stay fixed. The RESPONSE_NAMES lists and their order are unchanged, because selectName indexes into them. The non-null assertions on base64Data, id and createTimestamp stay as they are. createTimestamp is still read as kotlin.Any?, and the KDoc on the data class notes that callers must check its runtime type. directDownload is still nullable. The rename does not touch any of this, so an absent directDownload still gives null, and a missing id still fails as before.

Elsewhere, the CurrentSnapshot classes in NgpProgressReadSlotQuery and NgpProgressSaveSlotMutation need their snapshot property retyped, along with the save-slot mutation's import, since the read-slot query uses the fully qualified name. The same goes for the delete-slot mutation's class annotated with @get:JvmName. The @get:JvmName annotations there must stay intact, because the generated adapters rely on those JVM getter names. I still need to search the project for any remaining ExtLogger type references, such as reflection, ProGuard keep rules or serialization by class name. The fragment's fully qualified name moves from com.netflix.nfgsdk.internal.graphql.data.fragment.ExtLogger to com.netflix.nfgsdk.internal.graphql.data.fragment.Snapshot.

A test should run the adapter both ways. Parsing a JSON object with id, createTimestamp and a nested directDownload.base64Data should produce a Snapshot with matching fields. Parsing without directDownload should leave it null. Writing the result back should emit the same keys and values. A save-slot and read-slot response fixture should still deserialize into CurrentSnapshot.snapshot as a Snapshot, which shows that the whole operation chain compiles and behaves as before.